Several fragments and custom views import shared helpers under ad-hoc local aliases. The same function appears as navigateSafely in one file and safeNavigate in another, viewBindingDelegate becomes viewBinding, findNavController becomes navController, and R.styleable becomes StyleableAttrs. This makes the code hard to search and read. Each helper should be referred to by its real name everywhere, with behaviour unchanged.

In this onboarding fragment, EnterPhoneFragment, app.util.navigateSafe is imported as navigateSafely and app.util.viewBindingDelegate as viewBinding. The binding delegate and both navigation calls then use those aliases. One call is the close icon choosing between multipleSubsPaywallFragment and introPaywall. The other is the jump to fakeSearchingFragment with the phone number bundle. FakeSearchingFragment reuses navigateSafely, while SignInFragment and MultipleSubsPaywallFragment call the same function safeNavigate. Someone grepping for navigateSafe misses these call sites. I'd rather drop the aliases than pick one alias and spread it, because the real names already say what the helpers do and that removes the inconsistency for good.

In this file the work is to replace the two aliased imports with plain ones and rename the three uses. Nothing else changes: the same function gets the same arguments. The other files need the same cleanup. SignInFragment also aliases findNavController as navController. HigButton and SubscriptionOptionView alias R.styleable as StyleableAttrs, which becomes a redundant import once they use R.styleable directly. The one risk is a local name clashing with the unaliased imports, and that would show up at compile time. There's no runtime behaviour to test beyond a successful build and the existing navigation still reaching the same destinations.